On the hotel order detail screen, the "add to calendar" reminder lands on a date unrelated to the booking, because it follows whenever data was last refreshed rather than the stay. The rebate shown for cancellations also looks a hundred times too large. The reminder should be placed relative to the order's check-in date, and the rebate should display in yuan, so users see correct dates and amounts.

When btn_add_event is tapped, both eventStartCalendar and eventEndCalendar are seeded from TimeUtil.lastUpdateMillis, a shared timestamp with no link to this order. Their hour is then set to startHour and startHour + 1, so the date part comes from whenever that timestamp was last written. I'll seed both from checkInMillis - TimeUtil.DAY_MILLIS instead, keeping the hour logic and the lenient-Calendar rollover at startHour 23. The comment will say the reminder starts on the check-in day, yet the code moves back one day. So I still need to check how checkInMillis is filled, for instance whether it is stored a day ahead, and make sure the comment matches the date that actually results. A test should fix the start and end dates for a known checkInMillis, including startHour 23.

In the rebate branch, orderDetails.rebateCny is passed straight into String.format with contact_rebate_cannel. Its size suggests it is held in fen, so I'll pass rebateCny / 100.0 to show yuan. That value is a double, so the format specifier in contact_rebate_cannel still needs a look. A %d would throw at runtime, and it should be %.2f or similar. A test should check that a rebate of 150 renders as 1.50.